The sold devices list shows each row's last-connected date and added date in each other's places, which misleads retailers. Each row's profile image should also show the default user picture while it loads or if it is missing, as the other user lists do.

In onBindViewHolder, SoldDeviceAdapter builds two strings. date2Format comes from formatTime.format(date), and date1Format is built earlier. It then puts date1Format into lastConnectedDate and date2Format into addedDate. Each value probably comes from the field meant for the other view, so the cure is to swap the two setText targets rather than change the parsing. The Glide call also applies RequestOptions through a method named U, whose meaning is unclear. I will use placeholder(R.drawable.user) so the default picture shows, matching LicenseHistoryAdapter and UserListAdapter.

The lock and deleted parsing below stays as it is. Before I swap, I still need to check which model field each date string is built from. A test should bind a row with distinct added and updated dates and check that each lands in the right view.